The permission result handler in onResult is hard to read because of its local variable names. The count of grant results is called keySet, which suggests a map's key set rather than an array length. The denial code and message are cut down to dcode and dmsg. Anyone checking how a denial is reported, especially the background-location and "don't ask again" cases, has to decode these names first. The locals should have descriptive names, and behaviour should stay exactly the same.

Today onResult stores grantResults.length in keySet and skips all of its work, with no callback, when it is zero. Otherwise it walks the results and stops at the first entry that is not 50002. It also tracks dcode and dmsg. These start as LocationManagerBase.LOCATION_PERMISSION_ERROR and LOCATION_PERMISSION_MESSAGE. A denied ACCESS_BACKGROUND_LOCATION changes the code to PERMISSION_DENIED_ERROR. A result of 50004 sets PERMISSION_DENIED_DONT_ASK_ERROR and a message that names the permission. Denial ends in callback.onDenied(dcode, dmsg). The logic works, but keySet gives the wrong idea about what the value is, and the short names hide that both values exist only to feed onDenied.

I plan a pure rename. keySet becomes resultCount, dcode becomes deniedCode, and dmsg becomes deniedMessage. I'm deliberately leaving statusCode, the loop shape, the guard on an empty array, and the literal constants 50002 and 50004 alone. Pulling those numbers out into named constants or reshaping the loop would be tempting, but it would mix a behaviour risk into a readability change. The existing comments already explain the ordering quirks. The renamed variables are all locals in onResult, so no other file or caller needs to change.

This is only a rename, so existing tests of this handler should pass untouched. If coverage is thin, it's worth adding tests for these cases:
- an empty result array triggers neither callback;
- all-50002 results call onGranted;
- a plain background-location denial reports PERMISSION_DENIED_ERROR with LOCATION_PERMISSION_MESSAGE;
- a 50004 result reports the don't-ask code and the message that names the permission;
- a denial that follows earlier grants still ends in onDenied.